The More Apps screen is hard to read and maintain. Its helper calls are named as if they configure the action bar, but they actually record analytics: one records that the user picked another app, the other records that the screen was viewed. The round crop on the six app icons goes through a Glide call whose name is unclear. I want this screen to use clear, accurate names that match the rest of the app, with unchanged behaviour: round icons, taps that open the right store page, and the same events recorded.

Today the fragment does three things I care about. When an icon is tapped, it calls `actionBarHelper.setupActionBar(activity, "View Other Apps", id)` and then hands off to `PlayStoreUtils`. In `onViewCreated` it loads six drawables with `Glide.with(this)`, one into each of the six ImageViews, and applies `com.bumptech.glide.r.f.I()` to each load. The lifecycle method further down calls `setupActionBar(activity, "More Apps")` and throws a `NullPointerException` when there is no activity.

The problem is naming. The same name, `setupActionBar`, covers two different analytics events, and neither sets up the action bar. One takes a content id and records a selection. The other records a screen view. The Glide call is meant to give the icons a circular crop, but `r.f.I()` says nothing about that. It probably doesn't resolve against the Glide API the project builds with either. That still needs a check, but the public `RequestOptions` class exposes the same option as `circleCropTransform()`.

I am splitting the helper into two names that say what they do. `logSelectContent` replaces the three-argument call, which fits `MainActivity`, since its drawer handler now records its selection the same way. `logScreenView` replaces the two-argument call. Keeping one overloaded name would be less churn, but it would keep hiding that these are two different events. For Glide I'm using the static `RequestOptions.circleCropTransform()` rather than building `new RequestOptions().circleCrop()` on each line. It is the library's shorthand for exactly this, and it keeps all six loads identical.

Behaviour must not shift. The event labels "View Other Apps" and "More Apps" stay as they are, so reports keep lining up. The null-activity handling stays too: the tap path throws when the activity is gone, and the screen-view path still throws. The comment tying each view id to one package id still holds, because the loads and the bindings keep their pairing. `ActionBarHelper` itself needs the two methods, and any other caller of the old name needs a look. Other screens are getting the same readable-name treatment, so this fits that work.

A test should open the screen through the drawer in `MainActivity` and give Glide time to decode off the main thread. It should then assert that all six ImageViews end up with a drawable, which shows the crop option resolves and loads run. It should pin the links down exactly. With the Play installer, tapping the ND icon starts an `ACTION_VIEW` for `market://details?id=com.example.ndcalculator`. With the Amazon installer it becomes the `amzn://` form. With no installer and nothing to handle the link, a toast appears. The test also has to reset the process-wide `AppConfig` state afterwards so later tests start clean.